The level-end presenter for Quiz Quest levels no longer fits the shared game presenter it extends. It still works with the older game-result type. It declares its own abstract result-dialog hook alongside the base class's hook. Its replay callback, the "level not set" log call and its ad-open tracking all use names that the base class, the event tracker and the view no longer offer. The level flow needs to build and behave exactly as it does now: show the result dialog with the level number, replay, continue to the next level, review answers, and log the ad events.

Today `LevelEndPresenter` handles `GameResult2` everywhere. That covers `onGameResult`, the consumer in `loadNextQuestion`, and the consumer in `observeGameResult`. It also declares `protected abstract void showResultDialog(GameResult2, int)`, which it calls once the level number arrives from `getLevelInfoSafe2()`. The new `GamePresenter` base holds a `GameResult` field, and `QuizQuestPresenter` now overrides `showGameResult(GameResult, int)`. So the result hook lives higher up, and the local abstract declaration is a leftover that names a method no subclass implements.

The fix is to bring this class into line rather than add adapters. I drop the local `showResultDialog` declaration and call the inherited `showGameResult(result, levelInfo.getLevelNumberValue())` from `onGameResult`. I switch the import and all three consumer signatures to `GameResult`. Keeping `GameResult2` and converting at the edges would leave two result types meaning the same thing, and `BonusQuestionPresenter` is moving to `GameResult` as well. The interactor call stays `getGameResult2()`. That only type-checks if it now emits `GameResult`, so its declaration still needs a look before I rely on it.

The replay override becomes `onReplayRequested`. Its body does not change: it plays `heavenly_quick`, sets `ACTION_REPLAY_LEVEL`, and relies on the action being set before `observeSkipQuestion` reads it. Because it is an `@Override`, the base class must declare `onReplayRequested`, and whatever view or binding used to call `onPlayerTapped` must be renamed too. I need to search for those callers. The two ad listeners switch from `logAdEvent` to `trackEvent` with the same event strings, "ad_interstitial_replay_qq" and "ad_interstitial_next_level_qq". That assumes the tracker bound by `TEventTracker` has a `trackEvent(String)` method, which I should confirm. The guard that fires when the level id or number is missing now logs through `Timber.d` instead of the unclear `Timber.a`. It keeps the same message and still calls `getAppRouter().exit()`.

The ordering in `onGameResult` matters. `levelId` is assigned from `getNextLevelId()` before the async level-info lookup, because `observeUserPerformance2` reads it later. I keep that order. `getNextLevelId()` may return 0, and that value is stored as it is. Error handling stays on `handleError2`, and the subscription is still registered with `disposeUntilStop`. The rate-dialog branch in `loadNextQuestion` still needs both `shouldShowRateDialog()` and at least 3 correct answers. With 2 correct it falls through to the selected action, and the type change must not disturb that. `observeGameResult` keeps its split: a passed result goes to `completeSkipFlow`, and the failed path stays as it is.

Other files have to move with this one. `QuizQuestPresenter` already overrides `showGameResult`. Any other subclass of `LevelEndPresenter` that still overrides `showResultDialog` will stop compiling and needs the same rename. The remaining users of `GameResult2` across the game package probably need the switch as well.

A test should check several things. `onGameResult` stores the next level id and then calls `showGameResult` with the result and the looked-up level number. `onReplayRequested` plays the replay sound and selects `ACTION_REPLAY_LEVEL` before `loadNextQuestion` consumes it. The rate-dialog path triggers at 3 correct answers and not at 2. `observeGameResult` routes a passed result to `completeSkipFlow`. Opening each interstitial tracks its exact event name. Finally, a missing level id or number exits through the router.